The game's requests to set the version, log in, and fetch user info currently reach the manager's request router and go nowhere. As a result, the channel login, including the automatic login at startup, never runs for the game. These commands need to reach the channel module so login results come back to the game.

In `NorroViaManager`'s request switch, only some commands are handled, such as the pay one, which calls `onOpenPay` on the channel module, and `/c/exitGame`. `/c/setVersion`, `/c/userLogin` and `/c/getUserInfoMsg` have no case, so nothing acts on them. I could route them through `channelModule(...)` the way pay does. But the login work probably lives in the channel module as event listeners, so I'll dispatch named events through `EventManager` instead: `eventSetVersion`, `eventOnUserLogin` and `eventGetUserInfoMsg`. That avoids adding new methods to the module base class.

For the login event, the payload is the request's `data`, defaulting to an empty object, with `fromGame` set to true, matching the pay path. The other two pass `data` unchanged, which may be null. Each case returns so it doesn't fall through. Tests should check two things. First, `setVersion` alone leads to an auto-login callback carrying the channel and the openId. Second, a `userLogin` gets a `/c/userLoginResult` that echoes `userData`, and answers again immediately once logged in. The Honor module's static state also needs resetting on init so that each test starts logged out.